When the wizard is initialised a second time, for example when a new init event arrives while the panel already exists, it misbehaves. Each pass makes the Proceed and Finish buttons react once more per click, so one click can trigger several selections or close actions. Steps from the earlier initialisation also stay around: the panel still tracks them, and they still respond to step-selection events even though they are no longer in the dialog. Re-initialising the wizard should behave exactly like the first time. There should be one reaction per button click, and only the current steps should be tracked and respond to selection.

Today `prepareFinishPanel` and `prepareWelcomePanel` re-add the finish and welcome panels to `stepContentPanel`, which is right because the deck is cleared. But they also call `addClickHandler` on `finishButton` and `proceedButton` every time they run. The buttons are not recreated, so handlers pile up. After two inits, one Finish click runs `hide()` twice, and one Proceed click runs `selectFirstStep()` twice. The step-building code clears the deck, but it never clears `stepMap`, a `LinkedHashMap`. Old `WizardStepWidget`s therefore stay in it. Each old widget also registered a `StepSelectionEvent` handler through `Framework.addEventHandler` and discarded the registration, so it keeps reacting to selection events forever.

For the buttons, I keep the `HandlerRegistration` from each `addClickHandler` in a field and only register when the field is null. The handler bodies don't depend on per-init state, so registering once is enough. This is simpler than removing and re-adding the handler each time, and it leaves the deck re-insertion as it is. For the steps, right after `stepContentPanel.clear()`, I loop over the old `stepMap` keys, tell each widget to drop its selection handler, and then clear the map before the new steps are built. I unbind before clearing, and I only read the key set inside the loop, so nothing is modified while iterating.

`WizardStepWidget` has to change too. It needs to keep the registration, which means adding through `Framework.getEventBus().addHandler` so a registration comes back. It also needs a public `unbindSelectionEventHandler` that calls `removeHandler`. That call assumes the handler was bound, so I should check that every widget in `stepMap` went through `bindSelectionEventHandler`, probably via `create`. A test should initialise twice and check several things. One Proceed click selects the first step once. One Finish click hides once. `stepMap` holds only the new steps. A selection event leaves the old widgets untouched.